Persisted preferences and remote config are serialized through a Moshi type that the code reaches the wrong way. The code needs to use the real com.squareup.moshi.Moshi instance and the Intrinsics helpers the project now uses. That keeps storing and reading values in SharedPrefsStorage, and in the other places that share this setup, compiling and working the same as before.

SharedPrefsStorage imports app.util3.Moshi and reads moshiHolder.moshi as if that field were the Moshi itself. It then calls adapter(...) on it, both when it decodes a stored value by the requested type's Java class and when it encodes an object by its runtime class. Together with the other files changing here, this suggests the project now uses com.squareup.moshi.Moshi directly, and the holder's moshi field probably wraps the instance behind an inner moshi field. So I switch the import and dereference one level further, to moshiHolder.moshi.moshi. The intrinsics import also moves from kotlin.jvm.internal to ci0.Intrinsics, as it does across the project. The calls f("type", ...) and e("toJson(...)", ...) keep the same arguments, and I still need to check that ci0.Intrinsics provides both.

I am not adding an accessor on MoshiHolder. FirebaseRemoteConfigStore uses the same moshiHolder.moshi.moshi chain, so I stay consistent with it. The behaviour is meant to be unchanged: a null obj still fails at getClass() before anything is written. A test should round-trip a value through put and get and check that the JSON is produced by the adapter for the value's class.